Products can't be deleted from the app. The product service on the core API can page through /en/products, search by name, and create or update a product, but it offers no way to remove one. We want to delete a product by its id and get a boolean result or an error back through the usual callback, the same way the document services already handle deleting their documents.

Today the service's inner Retrofit interface has GET, POST and PUT calls only. The update call, for example, is a PUT to /en/products/{id} that returns a ResponseModel<ProductModel>. Each public method enqueues its call with a ResponseModelCallback, whose onResult passes the value and the FlowException straight to the caller's ResultCallback. Deleting fits that pattern. I'll import retrofit2.http.DELETE, declare a DELETE on /en/products/{id} that takes the id as a Path parameter and returns Call<ResponseModel<Boolean>>, and enqueue it with a ResponseModelCallback<Boolean> that forwards t and exception unchanged. I'm not adding any special handling: a null t together with an exception reaches the caller exactly as it does for update. I'll also extend the class KDoc to mention delete.

The public entry point has to override the method the ProductService interface already declares, and that method is named exists with an Int id and a ResultCallback<Boolean>. A name like that is unclear for a delete. I'm keeping it so the product service stays consistent with the document services, where, judging by their existing comment, exists performs the deletion. The interface and its callers still need a look to confirm they really expect a delete here. A test should check that calling exists sends a DELETE to /en/products/ followed by the given id, that a true or false body comes through to the callback, and that a failed response comes through as the exception.